Many UI classes type their one-argument callbacks, such as onArticle, onItemClick, onEpisodeSelected, onSelect and onEpisodeClick, and in some cases their own implemented interface, as o3.l_2. That name is unclear and does not match the standard Kotlin one-argument function type that callers actually pass. The article list builder's grid path also needs the callback to be a GridItemNavigator, so any other function fails with a cast error. All of these callbacks and lambda classes should use the standard Kotlin function type, so that any ordinary one-argument function works as a callback.

Today ArticleListBuilder implements o3.l_2, stores $onArticle as an o3.l_2, and takes an o3.l_2 in its constructor. The kind field picks the path: 0 builds a keyed LazyColumn, and any other value builds a LazyVerticalGrid. Both paths read the list once, so the count and the lambdas index the same list. The grid path casts the callback to GridItemNavigator before handing it to GridItemContent. That cast is the brittle part: a caller that passes any other function to a grid builder gets a ClassCastException the first time the grid content runs.

The same o3.l_2 type runs through many classes: MivifenGridContent, EpisodeListContent, ItemSelectAction, ArticleScreenContent, VideoPlayerRecompose, RelatedArticlesContent, OptionRow, and the VideoPlayer and SelectionList entry points in PlayerScreen. I want every one of them declared against kotlin.jvm.functions.Function1. Changing only some would leave mismatched field and parameter types, and callers would need casts between the two names. ItemSelectAction keeps its generics, so it becomes Function1 of Integer to Unit. I could keep a separate navigator interface for the grid and just loosen the cast. But GridItemContent only needs something it can call with one argument, so widening the cast to Function1 and dropping the GridItemNavigator import is the smaller and more honest choice.

This only holds if GridItemContent's constructor accepts a Function1, so I still need to check that class, along with any other place that names o3.l_2 or GridItemNavigator. The keyed-list path keeps its IdNavigator import, so that branch probably still casts to IdNavigator, and I am leaving it alone. ArticleScreenContent still takes a RoomNavigator and stores it in a Function1 field, which should only compile if RoomNavigator is a Function1 type. I need to confirm that, and the same for RelatedArticlesContent. The null checks and the parameter names they report stay the same.

A test should build an ArticleListBuilder with a nonzero kind and a plain lambda. It should check that the grid is populated with the list's size and that calling an item runs the lambda without a cast failure. A second case with kind 0 and an IdNavigator should confirm that the keyed list still builds as before.